The keyboard duration detection block in MultiActionLambda still uses the old names: a DetectorHolder reached through lanvoFen.holder and a KeyboardDurationDetector. The rest of the code now calls these the keyboard tracker and its detection state. Please switch this call site to the current names so it builds against them and reads the same as its neighbours. The behaviour must not change.

On API 30 and above, the block in MultiActionLambda reads lanvoFen.holder, a DetectorHolder. It checks that holder's weak detectorRef. If the reference is null or its KeyboardDurationDetector has been collected, it builds a new detector from the activity and the holder and stores a fresh WeakReference back on the holder. Below API 30 it logs "Skipping keyboard duration detection" through CoreLogger. The surrounding code has moved to clearer names. The state now lives on lanvoFen.sessionStore as a DetectionState (package ratingstate), it keeps the reference in trackerRef, and the detector type is KeyboardTracker in lanvofen. This file still imports app.keyboard.DetectorHolder and lanvofen.KeyboardDurationDetector, so I replace those imports and point the field and type accesses at the new names.

I am renaming only. The logic stays as it is: same SDK guard, same null-or-cleared check, same construction and weak storage. I keep the local variable names holder, detectorRef and detector so that the change stays small. The else branch and the comment do not change. Other call sites of the old names probably need the same update and should be checked. A test should confirm two things. On API 30 or higher, a tracker is created once and reused while the weak reference is alive, then recreated after it is cleared. Below 30, no tracker is created.